Our generated data-binding classes, including the after-sale order detail binding, set text through TextViewBindingAdapter.g, a call whose meaning is unclear. The standard text adapter should be called by its proper name everywhere, so the bindings are readable and match the library API.

In AfterSaleDetailOrderBindingImpl, executeBindings pushes the order number into mboundView1 when dirty flag bits 194 are set. It pushes the delivery status into tvOrderStatus under mask 208. Both go through TextViewBindingAdapter.g. The name is unclear, and it probably does not resolve against androidx.databinding.adapters.TextViewBindingAdapter, whose text adapter is setText(TextView, CharSequence). The same call appears in many other binding impls, so the fix is to make every one of them use setText.

I keep the dirty-flag masks, the ItemHelper calls and the click-listener wiring as they are. Only the method name changes. I am not adding a local helper named g, because that would keep the unclear name alive. setText also skips the update when the text is unchanged, and a comment elsewhere says a null value reaches the adapter as null text, so null order data still needs to be covered. A test should bind a view model with an order number and a status and check both TextViews. It should then update one value and confirm only that view changes, and bind null and confirm the text clears. The files not yet updated still need to be checked for the same call.